The cold-launch option provider works out two rules inline: whether a launch is query-only, and what the entry page is. The rule that an empty or unknown start page falls back to the config's entry path lives only here. These rules should live with the app info and app config, so other callers can share them instead of copying them.

Right now `ColdLaunchOptionProvider` decides a query-only launch by checking that `appInfo.startPage` is empty and `appInfo.query` is not. In that case it sends the query with an empty path. Otherwise, when the start page is empty or not in the app's pages, it falls back to `context.getPagePaths().firstOrNull() ?: ""`. Both are facts about the launch data and the config, not about building the cold-launch option. So I'm moving them next to the data: `isQueryOnlyLaunch()` goes on `AppInfoEntity`, and a non-null `getEntryPath()` goes on `AppConfig`. That keeps one definition for any other place that needs it.

The behaviour has to stay the same. An empty page list still gives "", a query with no start page still gives an empty path, and a start page of the "page?query" form is still split. Tests should pin down these cases: a query-only launch, an unknown start page falling back to the first page, and an app with no pages.